The trace calls in GWDCPCOL_GeoSuivi build their messages through redundant upcasts to WDObjet and stacks of nested parentheses. One example is the position-acquired trace, which wraps each concatenation in another layer of brackets. The code is hard to read and review, and it clashes with the plain chained style that the surrounding code is moving to. The trace output should stay exactly the same. The expressions should read as straightforward chained concatenations.

There are three WDAPITrace.trace calls in GWDCPCOL_GeoSuivi: the geolocation-activation error, the "Position acquise : " latitude/longitude message, and the géoRécupèreAdresse error. Each one starts from a new WDChaineU, casts it to WDObjet, then calls opPlus. The position trace is the worst of them, with six opening parentheses before the cast, so it is hard to see which opPlus applies to what. The same explicit-cast pattern also appears in other files being cleaned up together with this one, such as GWDFIFI_Wall, GWDFISlideShowImages, GWDFFEN_LecteurPDF and GWDFIFI_FeedComments.

My plan is to drop the WDObjet casts and the extra parentheses so each message becomes one left-to-right opPlus chain. I'm relying on WDChaineU being a WDObjet subtype, which the cast implies. If so, opPlus probably resolves to the same inherited method with the same argument types: a WDObjet from getProp or erreurInfo, a String literal, or vstErreur. I still need to check that WDChaineU does not declare its own opPlus overloads that the cast was deliberately avoiding. If it does, removing the cast could pick a different method, and that would have to be ruled out before I strip the casts. I'm not changing the messages, the order of concatenation or the trace call itself, so the evaluation order of latitude, " " and longitude stays the same.

A check should confirm that the file compiles. It should also confirm that, for a sample position and a sample error, the trace strings match the current output exactly, including the literal separator and the accented text.